The MSCS problem handling compares cluster states against bare numbers: 100, 200, 400, 500 and 600. Only trailing comments say which is unknown, normal, minor, major or critical, and those comments use different prefixes in different places. This makes the code hard to read, and it can drift out of step with the status values the rest of the cluster monitor uses. I want these checks written in terms of the monitor's shared, named status values. The behaviour must stay exactly the same.

Today MscsProblem works out the message arguments by switching on intState. Cases 400 and 500 get the time stamp, the external problem string and the cluster name. The unknown-status and critical-status paths mark the status as changed only when the old status is not 100 or not 600. The state-to-label switch, probably intToExtProbString, maps 100, 200, 400 and 500 to the ToUnknown, OK, ToMinor and ToMajor labels and logs anything else. Every one of these numbers is a literal with a comment, and the comments disagree: MSCS_ in some places, CMX_ in others. That is the real cause of the confusion.

The monitor already has a shared symbol class, GlobalSymbols, with STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL. I'll use those and not add local constants to MscsProblem, which would only create a second set of names. The switch statements need compile-time constants, so these fields have to be static final ints. Their values must be exactly 100, 200, 400, 500 and 600, or the mapping silently changes. I need to confirm both points, and check whether this file needs an import for compaq.clustermonitor.mam.GlobalSymbols. MSCScmx has the same literals in its error and status handling, so it should move to the same names alongside this file.

Since the intent is no change in behaviour, a test should pin down that each state still maps to the same label, and that an unexpected value still reaches the default logging branch. It should also check that the unknown and critical paths set statusChanged, and the new problem vector, only when the old status differs from unknown or critical respectively.